The date picker's error label and its day, month and year fields are private, so the Java sign-up step can neither read the error text nor set or clear a date through the picker. Expose them to Java callers, and let one call fill or clear all three fields from a LocalDate.

Today DateInputLayout keeps errorText as a private TextView. It holds the day, month and year state it receives in its constructor as dayState, monthState and yearState, and it has no public handle on any of these. The Java sign-up code refers to the error view as errorView and expects fields named dayText, monthText and yearText, so it cannot reach them. I will make errorText a @JvmField and add errorView as a second @JvmField that points to the same TextView. That keeps one view rather than two. Java reads them as plain fields, with no getters. I will do the same for the three state fields.

I also want a setDate(LocalDate?) that writes dayOfMonth, month and year into the three fields, and writes null to all three when the date is null. That way callers do not set them one at a time. A test should check that after setDate with a date, each field holds that date's parts. It should also check that setDate(null) leaves all three null. The Java sign-up code that reads these names probably needs a look too.